The game-selection screen and several sibling activities carry redundant code: values re-parsed after they are already known, locals that only alias a field, and leftover no-ops. This makes the sizing and result logic harder to follow. It should read cleanly, with exactly the same behaviour.

In the click handler of SpielwahlActivity, isGameEnabled(resultCode) is checked first. Then, inside the branch, resultCode is parsed again from view.getTag() before setResult and finish. The check already runs on resultCode, so the value was probably taken from the same tag just before. I still need to confirm that earlier assignment. If it comes from the tag the same way, the second parse is pure repetition and can go. If it does not, dropping it would change the code handed back to the caller. In layoutPalImages, the local fak is only a copy of displayFactor. I can use the field directly, and the rounding and the cap of w1 to displayWidth stay the same.

The same tidy-up belongs in the sibling activities. That means dropping unused locals and the re-read "spieler" extra in skdialogActivity, casts that do nothing, empty appends, and a getHeight call whose result is thrown away. Each removal needs a check that integer-versus-double arithmetic is unchanged. A test should show that selecting an enabled game still returns its tag as the result code, and that a disabled one keeps the screen open.